Shared UI helpers used across screens have been renamed so they follow one naming style: setter-prefixed builder methods, listener types named "…Listener", and callbacks that describe the action. Among them are the pay-way dialog, the grid spacing decoration and the common dialog builder. The recharge-balance screen still calls the old names, so it no longer compiles against them. It should be moved onto the new names with no visible change. Spacing, payment channel selection and the success dialog should all look and behave exactly as before.

The recharge screen implements RechargePayWayDialog.OnPayWayListener and registers itself with setOnPayWayListener. Its onWechat and onAlipay callbacks call mPresenter.recharge(money, 0) and mPresenter.recharge(money, 1). The grid decoration is built with divider, margin, ignoreItemViewType and showLastDivider. The success dialog comes from CommonDialog.create, then imageResId, title and subTitle. The helper classes now expose different names. LiveHotFragment and the other screens are being moved onto them at the same time, so this activity has to follow.

I am keeping this to a mechanical rename, not a redesign. The activity implements the new interface, RechargePayWayDialog.PayWayListener, and registers with setListener. It overrides onWechatPay and onAlipayPay. Both keep the same presenter calls and the same channel codes: 0 for WeChat and 1 for Alipay, as the existing comment says. The decoration maps divider to setSpacing, margin to setEdgeSpacing and ignoreItemViewType to setExcludedViewTypes. showLastDivider(true) becomes setIncludeBottomEdge(true). The arguments stay the same: DP_12 spacing, DP_12 edge spacing on both sides, and FasterAdapter.INNER_TYPE excluded. The dialog maps create to builder, imageResId to setIconRes, title to setTitle and subTitle to setSubTitle. The SpannableFactory subtitle and the dismiss listener that closes the screen are untouched.

The main risk is that a rename also hides a change in meaning. I still need to check that setIncludeBottomEdge does what showLastDivider did, spacing after the last row. I also need to check that setEdgeSpacing reads its two arguments in the same order as margin. The arguments are equal here, so order cannot matter on this screen, but it does matter elsewhere. The @Override annotations on the renamed callbacks will catch any mismatch with the interface. That matters because a WeChat/Alipay mix-up would send the wrong channel code.

A test should check that picking an amount and choosing WeChat calls recharge with channel 0, and that Alipay uses channel 1. It should also check that dismissing the success dialog finishes the activity. A quick layout check can confirm the grid spacing, including the bottom edge, looks the same as before.